The broadcaster thread keeps running after the plugin is disabled, because nothing stops it on shutdown. The list of players who receive messages is also shared, without protection, between the server thread (joins, quits, commands) and the broadcast threads. The plugin should stop its periodic broadcasts cleanly when disabled, and reading or changing the recipient list from different threads should be safe.

Right now onEnable creates the Broadcast as a local variable and starts it, so nothing holds on to it afterwards. onDisable only logs a message, and the thread keeps sleeping and sending until the JVM exits. Broadcast's loop also swallows InterruptedException with a stack trace, so interrupting it would not end the loop anyway. I'll keep the Broadcast in a package-visible field, bc, and have onDisable interrupt bc.t. Broadcast's catch then returns instead of printing. A stop flag would leave the thread asleep for up to WaitTime, and the default is 300000 ms. An interrupt wakes it straight away. One edge case is that onDisable would throw if onEnable failed before bc was assigned, and that still needs a look.

BroadcastTo is a plain ArrayList. It is changed by the login listener and by commands, and it is iterated on the broadcast threads, so it can throw ConcurrentModificationException. Making it a CopyOnWriteArrayList fits, because it is read far more often than it changes. CmdBroadcast.Bids gets the same treatment. A test should start a Broadcast with a long wait, call onDisable, join with a timeout, and assert that the thread is no longer alive.